The unified native ad source no longer lines up with the shared native ad base class that the other ad sources (express native, reward video, the unified native adapter) now follow. It still overrides and calls the old member names for bidding support, result building, resume handling, marking an ad as shown, bid-result parsing, the load flag and the no-ad fallback. It also still reads the unit id through the old ad-info accessor. It should follow the same base-class contract as its siblings so that it builds and its overrides are actually dispatched. Behaviour should otherwise stay the same.

Today `NativeUnifiedAdSource` extends `BaseNativeAdSource` and leans on a set of inherited names. It overrides `isSupportBidding`, `getJsonData` and `resume` (which calls `super.resume()`). In its show path it calls `onShowAd()`. It builds its JSON through `getInstanceJson(adData)`, writes the inherited `loaded` flag in `setLoaded`, and falls back through `fallbackNoAd()` in both `invokeNoAdFallback` and `invokeOnFail`. When it builds the `UnifiedNativeAdWrapper` and logs a loss in `onAdFailedAbstract`, it takes the unit id from `getAdInfo().getId()`. It also assigns `adRenderer`, typed as `AdCallback2`, as if that field came from the base class.

The sibling sources have already moved to the reworked base vocabulary. `NativeExpressAd` and `NativeUnifiedAdAdapter` now call `handleLoadFailure()`, set `loadSuccess`, use `parseBidResult(...)`, and read the unit id via `getAdBase().getUnitId()`. So this file is the odd one out. Its `@Override` annotations on the old names probably no longer match anything in the base, which is a compile error. Even without the annotations, the methods would silently stop being dispatched. Its calls to the old helpers and the old field are probably unresolved as well.

The fix is to rename rather than add an adapter layer in the base. I rename the overrides to `isBiddingSupported`, `buildResult` and `onResumeAd`, and in `onResumeAd` I keep the super call first, then `adData.resume()`. `onShowAd()` becomes `markUsed()`, `getInstanceJson` becomes `parseBidResult`, the flag becomes `loadSuccess`, and both failure helpers route to `handleLoadFailure()`. I could keep deprecated aliases of the old names in the base so this file keeps working. But the siblings have already dropped the old names, and two spellings would let the sources drift apart again. For the unit id I switch to `getAdBase().getUnitId()` in both the wrapper constructor and the loss log, matching the express source and the unified adapter.

The renderer is the one structural change. The static `setAdRenderer` helper writes `nativeUnifiedAdSource.adRenderer`. I now declare that field here as `AbstractAdView<?>` and type the helper's parameter and return the same way. I expect `UnifiedNativeAdWrapper` to satisfy `AbstractAdView<?>`; that needs a look, along with every reader of the renderer in this class, since a getter or the show path may still expect `AdCallback2`. The time-measurement blocks around each method are unclear in purpose, and I leave them exactly as they are.

Edge cases are mostly about behaviour staying the same. `onAdFailedAbstract` still only logs and calls `sendLossNotification` when `adData` is non-null. The load callback still sets the loaded flag before calling `onAdLoaded()` on the listener. Both `invokeNoAdFallback` and `invokeOnFail` still do the same thing as each other. One subtle point is the unit id: `getAdBase().getUnitId()` should return the same value `getAdInfo().getId()` used to. If it doesn't, what reaches the wrapper and the loss log changes, so I want to confirm what `getAdBase()` returns here. Callers elsewhere that invoke `getJsonData`, `resume` or `isSupportBidding` on sources probably also need updating, and some of those are among the other files changing.

For tests, I want the source's results to come back through `buildResult()` and its bidding flag through `isBiddingSupported()`. A successful load should leave `loadSuccess` true and fire `onAdLoaded` once. A no-ad or failure path should reach `handleLoadFailure()`. `onResumeAd()` should resume the underlying ad data when it exists and not fail when it is null. Showing should call `markUsed()`. The loss path should carry the base's unit id.